On the signup screen, the show/hide toggles for the password and confirm-password fields mask the text using a bare number, 129. Readers can't tell it means a masked text input. It should be expressed by name, and the toggles should behave exactly as they do today.

Both click listeners, on text_show and text_show2, reset their field to input type 129 when hiding the password. They then clear isShow or isShow2 and set the label to BTN_SHOW. 129 is just TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can swap in the named flags ORed together, which keeps the value and the behaviour the same. I'll apply this to input_passowrd and input_confirm_pwd so the two toggles stay in step. I'm not adding a shared helper or constant, because two call sites with the named expression are already clear enough. The comment above the first toggle also says "129", so I'll reword it to "the masked type".

InputType has to be imported. I still need to check whether the file already imports it for the existing TYPE_CLASS_TEXT branch. A test should confirm that hiding sets inputType to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that showing still clears the masking.